The device-info collection method in MangoProvider is hard to read. Every time it needs the context, the connectivity service or the telephony service, it declares a new throwaway local with a numbered name, such as context1 through context4, telephonyManager1 through telephonyManager3 and networkInfo1. These names say nothing about what the values mean and clutter a long method. I want this stretch tidied so that each system-service lookup reads plainly and the active network has a meaningful name. Behaviour must not change: the same network-type codes, operator string, cell location handling and permission gates.

Right now the method fetches `Info.context` into a fresh local four times and then casts `getSystemService` into another fresh local each time. For connectivity it produces `networkInfo1`, which the network-type branch reads in several places. Nothing else uses `context1`–`context4`, `connectivityManager1` or `telephonyManager1`–`telephonyManager3`. They are one-shot holders, and their numbered names suggest copies of one thing with no distinct meaning. This is a readability problem, not a functional one.

The smallest faithful cleanup is to inline the context and service lookups straight into the call that uses them. For the connectivity case I'll cast `Info.context.getSystemService(Context.CONNECTIVITY_SERVICE)` and call `getActiveNetworkInfo()` in one expression. I'll name the result `activeNetwork`, because it is read repeatedly in the `isConnected`, `getType`, `getSubtypeName` and `getSubtype` checks. The SIM operator and cell location lookups are each used once, so a chained expression assigned to `networkOperator` and `cellLocation` reads fine. Another option is to hoist a single `TelephonyManager` to the top of the method and share it. But that moves the lookup for the cell-location and line-number blocks outside their permission checks, which is a structural change I'd rather not make in a rename-level cleanup.

The line-number block is the odd one. The phone number is read only for its side effect and the result is discarded, inside a try/catch that swallows exceptions. There I'll assign to an existing `telephonyManager` variable rather than invent another numbered local. That variable is probably declared earlier in the method, outside the lines I'm touching. I still need to confirm it is in scope, of type `TelephonyManager`, and not final. Otherwise this won't compile and I'd fall back to a local declaration. I also need to check whether any code after this block reads `telephonyManager` and relies on its earlier value. Since both values come from the same `TELEPHONY_SERVICE` lookup on the same context, they are very likely the same object, but I want to see that for myself.

Evaluation order and failure behaviour stay the same. If `getSystemService` returned null, the old code would throw on the next call, and the inlined form throws at the same point, so this needs no new guard. `getLine1Number` remains inside the same try block, so anything it throws is still ignored. The permission conditions around the cell-location and phone-number blocks are untouched. The type switch on the mobile subtype keeps every case value and assigned code, because only the receiver's name changes.

No other file needs to change. The comments describing each step (network type, MCC/MNC carrier matching, cell code, phone number) stay where they are, since they still describe the code beneath them.

For tests, I want `Info.networkType` checked in each branch. It should be 0 when there is no active network or it is disconnected, and 100 on Wi-Fi. On mobile it should follow the subtype mapping, for example 1 for `NETWORK_TYPE_UNKNOWN`. `Info.simOperator` should still be whatever `getSimOperator` returns, carrier mapping included. With location permission, CDMA and GSM cell locations should still populate as before. With the phone permissions granted, a throwing `getLine1Number` should still not escape the method.